The timer trigger handlers are full of casts that do nothing. Plain int literals are wrapped as `(int)20` or `(int)0`, and int sprite properties are pushed through `(int)(long)` before being assigned or passed on. The same clutter shows up elsewhere as `(long) (long)` and `(int) (long)`. It makes already dense handler code harder to read and review, and it suggests conversions that are not really there. Please strip these redundant casts from the handlers and the related code without changing behaviour: every timer delay, position, parameter and event argument must stay the same.

In the triggerTimer handlers, literal ints are cast to int all over the place. Examples are the delays passed to `Actions.addTimedTask` (20, 10, 6000, 1000, 70), the path arguments to `moveSpriteInPath` (86400, 0, 3), and assignments such as `NumProp[2] = (int)2880` or `global_intPersistent[4] = (int)0`. Sprite properties get a double hop as well: `(int)(long)Variables.firstSprite.NumProp[1]` for `setPositionY` and `setParam`, `(int)(long)...NumProp[0]` into `varParam0`, and `(int)(long)Variables.fatherSprite.NumProp[14]` copied into the child's NumProp[14]. None of this converts anything if the source is already int. It only widens the value and narrows it straight back.

The key fact is that NumProp holds ints. The existing `int varParam0 = (int)(long)...NumProp[0]` suggests it, and the change itself rules out long: once the cast is gone, `int varParam0 = Variables.firstSprite.NumProp[0]` compiles only if NumProp[0] is no wider than int. The same holds for the `int varParam1` taken from NumProp[14]. If any of these were long, the compiler would reject the narrowing assignment. So a clean build is my check that each `(int)(long)` I drop really was an identity.

I only remove a cast where its operand is already int, and I leave every cast that does real work. `(int)152640L` and `(int)895680L` in `setPosition` stay, because those are long literals. The `(int)(2880L*...)` arithmetic in `setParam` and the position expressions stays, because it is computed in long. The `Defines.unPrecise(...)` wrappers and the explicit `2880L` long math in comparisons also stay untouched. I also considered a blanket approach, such as making the parameters long. That would change signatures and overload resolution for no gain, so I don't do it.

There are two things to watch. The first is overload selection. The literal `0` is an int exactly as `(int)0` was, and an int NumProp is still int without the cast, so calls like `setVelocityY`, `setPositionY` and `setParam` should resolve to the same overloads. The second is boxing. In the sibling code, `customEventArgs.put("next", ...NumProp[0])` and similar calls now box the value directly. Because the operand is int, it still boxes to Integer, just as the old `(int)(long)` result did. Readers of those args expecting Integer are therefore unaffected. If NumProp were ever long, though, this would silently become Long, so the int type is what keeps the change safe.

The related code gets the same treatment. Comparisons written `== ((long) (long) 2880)` become a single `(long)` cast. In SubFunctions_1 and AnimationEndedEventHandler, `(int) (long)` in front of NumProp reads is dropped, including the arithmetic that updates `global_intCloud[104]`/`[105]` and the `appendPrecised` analytics calls. Other places in the project probably carry the same pattern and need a look, but only where the operand type is certainly int.

No behaviour is meant to change, so the main test is a full compile plus the existing tests. Beyond that, a focused check should confirm a few things. triggerTimer0, 2, 5, 28 and 53 should schedule the same task ids with the same delays. triggerTimer55 should still centre the canvas param span, copy the father's NumProp[14] to both spawned sprites, and put an Integer under "step" and "id" in `customEventArgs`. triggerTimer27 should still zero the Y velocity and snap Y to NumProp[1].